The client class for the measurement service has the name `l3_2`. That name says nothing about what the class does. `PendingTask` and several nearby classes pass it around as the runtime's `R` component, as the `z` of `MeasurementServiceConnection`, and as the target of a few task cases. Anyone reading that code has to look the class up to follow the connect, disconnect and retry paths. The class should have a descriptive name that matches its role. Behaviour must stay exactly as it is.

At present `PendingTask` refers to `s6.l3_2` in several places. It builds one during runtime setup, calls `q()` on it and stores it in `runtime.R`. The DMA-consent case fetches it through `eventsRuntime.s()`. Case 19 casts `this.target` to it before reading `A` and `x`. Case 20 calls its static `H` with the connection's `z`, and case 21 reads it from `MeasurementServiceConnection.z` and clears `A`. The class's own doc comment calls it the client of the measurement service, so `ServiceClient` fits. The local variables are already called `serviceClient`, which suggests that is how people think of it.

This is a pure rename. It is not a wrapper or a type alias, because Java has no aliases and an extra subclass would only add confusion. The class file itself moves to the new name. That means every reference in the `s6` package has to change at the same time: the field and constructor of `MeasurementServiceConnection`, the `z` fields and constructors of `SendConsentTask` and `SendAppTask`, and the field `R` and the return type of `s()` in `q1_2`. Field names, method names such as `H`, `o`, `p` and `A()`, and all logic stay as they are. I am keeping the rename narrow on purpose and leaving `A`, `D` and `H` for a later change.

There is no runtime edge case to handle. The risk is a reference I miss, and the compiler will catch that in Java. I should also check that no reflection or string-based lookup uses the old name. A good test is a full compile. After that, existing tests should pass unchanged, covering the connect, disconnect and retry paths in cases 19 to 21.